When the set of tipping options shrinks or changes, the tipping scroller goes out of sync with the data. Stale or wrong option views stay on screen, and leftover options are not all dropped. After an update, the displayed options should match the new list exactly.

In the removal callback, onRemoved loops from position to position + count and calls removeViewAt(index) on optionsContainer. Each removal shifts the remaining children left, so from the second pass on it removes the wrong views and skips the right ones. The bounds check also uses the scroller's own getChildCount() instead of the container's, so it can block valid removals or allow out-of-range ones. Because the removed views always collapse onto the same slot, I'll remove at position count times and check against optionsContainer.getChildCount().

The update method has the same problem when trimming surplus tippingObjects. It walks forward from list.size() while removeItemAt shrinks the list, so it skips every other item. Walking backward from size() - 1 down to list.size() removes all of them. For new entries I'll switch add to addAll. I expect that to route the item through the list's batched insert path, but I still need to check what that changes for duplicates. A test should go from several options to fewer and confirm that both the data and the child views match the new list.